In the lite container object for string-valued product attribute values, two things go wrong when the database misbehaves. If a step of an insert or update fails, the prepared statement is never closed and leaks until the connection is closed. If reading a row fails partway, the error is swallowed: the caller sees a normal return and keeps a half-filled bean whose ejbLoad never ran. I want statements released on every path, and read failures passed to the caller as an EJB-level error rather than hidden, so bad data never looks like success.

Right now the insert method prepares an INSERT INTO PATTRVALUE statement, binds fifteen parameters, runs executeUpdate, and only then calls statement.close(). The store method does the same with its UPDATE ... WHERE PATTRVALUE_ID = ? statement. In both, close() sits in line after the work. Any SQLException from a setter or from executeUpdate skips it, so the statement stays open for as long as the connection lives. In the row-loading method, every read and the final bean.ejbLoad() are wrapped in a catch (Exception exception) with an empty body, and the method returns null either way. Its own comment admits that a read failure skips ejbLoad silently and leaves the bean partly filled.

For the leaks, I'll wrap everything between prepareStatement and the end of executeUpdate in try/finally and close in the finally. The statement is assigned before the try, so it is never null in the finally, and no null check is needed. I'll keep the existing indentation of the binding code so the change stays small. I could move the whole method onto a shared helper, but that means touching the parameter mapping, which the comments say must match the SQL text column for column. In store, liteValue._dirty = false stays after the finally. It still runs only when the update succeeds, because an exception from executeUpdate leaves the method before reaching it. That ordering matters: a failed store must leave the object dirty.

For the loader, I'll rethrow rather than log. The method is probably declared without a checked SQLException, and the catch also covers whatever ejbLoad throws, so wrapping in javax.ejb.EJBException fits. It is unchecked, it is the standard way a container reports a system-level failure, and it needs only a new import. The return null still applies on success. The comment needs rewording so it says the failure goes to the caller. Callers that silently depended on the swallowed exception will now see an EJBException. That is the intent, but their handling still needs a look.

One edge case: if close() itself throws inside the finally after executeUpdate has failed, the close exception replaces the original. That is acceptable here and still better than leaking. Also, the loader's catch wraps everything, including a RuntimeException, so an existing EJBException from ejbLoad gets wrapped once more. That is harmless, but worth knowing when reading stack traces.

Tests should use a stub connection whose statement throws from executeUpdate. They should assert that close() was called for both insert and store, and that _dirty stays true after a failed store. For the loader, a result set that throws on some getter should cause an EJBException carrying the original cause, with ejbLoad not called. A normal row should still load and return null.